Holding a gesture direction on the gesture control screen should repeat the key at a steady pace, the way the on-screen navigation pad does. Today the repeat has no pause, so the box is flooded with key events and the UI thread is kept busy.

Right now GestureKeyRunnable.run sets sending, stamps activity.lastKeyTime, sends keyToSend through activity.controllerManager when it is non-null, and then reposts activity.keyRunnable with a delay of 0. That is effectively a busy loop on the main handler, sending a key on every pass until something removes it. The names it reaches for also do not line up with the gesture activity: the activity holds the runnable as pendingCommand, and it is probably meant to expose the timestamp and sender as lastGestureTime and sender. I will point the runnable at those and repost pendingCommand after 300 ms. That matches the pad's KeyRepeatRunnable interval, so both controls feel the same. I am keeping sending uncleared here, because the touch handling is probably what removes the callback and resets it. That still needs a look.

Several other places have to change with it. GestureTimeoutRunnable has to read pendingCommand.sending and lastGestureTime. It still sends stop only when nothing is repeating and at least 1000 ms have passed. GestureDeviceListener has to assign and clear sender. pendingCommand in the activity has to stop being private. A Robolectric test should pin down several things. While a key is held, exactly one key goes out per 300 ms of looper time. Stop goes out only after 1000 ms idle with sending false. A null sender after a disconnect sends nothing and does not crash.